Flinging a dragged row quickly to the right in the drag-and-drop list is supposed to remove it, but the fling handler does not line up with what the list exposes, so the feature does not build or work. Past two-thirds of the row, the drag should stop, the row should be removed, and the fling marked as handled.

The fling listener calls `TouchInterceptor.getTempRect` and `TouchInterceptor.stopDragging`. The interceptor's static helpers are a drag-rect accessor that returns `dragRect` and `stopDragOf`, which calls `stopDrag()`. The listener also calls `setFlingHandled`, which has no matching field or setter yet. And `getRemoveListener` hands back an `OnPositionChangedListener`, whose callback is `onPositionChanged`, not `remove`. So I point the listener at the existing helpers rather than adding duplicate aliases. On the interceptor side I add a `flingHandled` flag with a static setter. I switch the remove and drop callbacks to `RemoveListener.remove` and `DropListener.drop`, which describe what they do, and update the release path and the setters to match.

Every caller of `setRemoveListener` and `setDropListener` needs checking, since their parameter types change. I also need to check whether the drop path actually reads `flingHandled`. A test should pin down the thresholds. Velocity must be strictly above 1000, so exactly 1000 does not remove. The X check is integer math on `2 * rect.right / 3`, so with a right edge of 300, X must be past 200. It should also confirm that the drag stops before `remove` is called with the drag position.